The progress bar on the topic list screen and the play/pause icons in the dua list do not read the same playback state. Each screen reads its own copy of whether audio is playing, how far it has got and how long it is. These copies can disagree, so the bar and the icons can show different things. There should be one shared playback state that all screens read.

Right now TopicListFragment reads AppPrefs.audioState, audioProgress and audioMax. It uses them to seed the progress bar, to drive the run() loop and to decide in v() whether the bar is shown: state 0 hides it, any other state shows it. DuaAdapter instead switches on AppPrefs.playState for row icons and the FAB, and TopicFragment checks firstLaunch. These are probably separate static fields that hold the same things. Whatever the player service writes to one set, the other screen may never see, and that is where the mismatch comes from.

I want AppPrefs to hold a single set. playbackState is documented as 0 stopped, 1 playing and 2 paused. currentPosition and duration sit next to it, and firstTimeUse is the first-launch flag. Every reader should use these, so this fragment switches to playbackState, currentPosition and duration without changing its logic. The comparisons against 0 and 1 mean the same thing under the new names. Renaming in place is better than keeping the old fields and copying values between them, because copies would drift again. The adapter and TopicFragment change the same way. The service and any other writers still need a look so that they set these fields and nothing else. A test should pin down that the app builds against only the consolidated names, and that a state of 0 hides the bar while 1 or 2 shows it.